The study goods detail screen no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the WeChat sale launcher and view, the presenter callbacks it overrides, a category model, a fragment accessor, the message window API, a date helper, and the config constants for the mini program. It also points at a resource package outside the studycenter module, and the preference store lacks the long-value and guide-flag helpers it calls. The screen should compile against the current APIs and keep working as before: consultation, mini program launch, FAQ, report reminders, guides and tab selection.

The activity is out of step with the modules around it. It imports WechatSaleLauncher from a launcher package and WechatSaleView from a view package. It overrides onGetWechatSaleFailure, onGetWechatSaleSuccess and showSelectTab. It reads SCGoodsProductCategorySort out of goodsCategories, calls getCategoryGroupList on SCCourseCenterGoodsDetailFragment and setMessage on TopMessageWindow, and passes GlobalConfig.WECHAT_APP_ID and OfficialAccountIds.TEACHER_CONSULT to MiniProgramLauncher. Each of these now has a different name or location, and the methods marked @Override fail outright because the interface signatures changed. The guide image reference is split across two lines and points to a com.hqwx studycenter R class rather than the com.lorlanex one the rest of the file uses.

The fix is to follow the current names rather than add compatibility shims. I could keep the old names alive as aliases or deprecated wrappers. That would leave two ways to say the same thing and hide the rename from every other caller. The presenter contract in particular has to match exactly, so the overrides become onSaleBeanError, onSaleBeanLoaded and showSelectedTab with their parameter lists unchanged. WechatSaleLauncher.onConsultClick becomes trackClick with the same argument order. The name reads like a tracking call, so I'll check that it still does whatever onConsultClick did before the mini program opens. The config constants become WX_APP_ID and MINI_PROGRAM_ID. I need to confirm these carry the same values the old ones did, or the consult button opens the wrong program.

The category type used in the FAQ permission check and in openQaPage becomes SCGoodsProductCategory. Both places still read sort.category and cast it to int, and openQaPage also calls getName. So the new type has to expose both; I'll verify that. In the report reminder, DateUtils2.parseDate is replaced by parseTime. The value goes into putLongByKey, so parseTime must return a long for the start of the current day, parsed with the same "yyyy-MM-dd" format. Otherwise the "already reminded today" comparison drifts.

PrefStore has to change alongside this. The activity already calls putLongByKey, isNeedShowStudyDetailMoreGuide and setStudyDetailMoreGuideShown, and these need to exist there. I'm adding getLongByKey and putLongByKey over the shared preferences with a default of 0. I'm also adding boolean helpers for the teacher consult dialog and CRM sale auto-show, both keyed per goods id. A refund guide flag and the first-entry and "more" guide flags go in too, each stored under a fixed key. Keying per goods id keeps those dialogs from showing once globally and then never again for other products.

Edge cases are mostly carried over from the existing code. The FAQ check still guards sort against null. openQaPage still guards on goodsCategories being non-empty before indexing by the current pager item. The product-id loop still checks that groups is non-null and non-empty. The trial-course branches in the error and success callbacks stay as they are. If a preference key has never been written, getLongByKey returns 0, so a fresh install counts as "never reminded".

For tests, a successful build is the first check. Beyond that, a test should pin the preference helpers: a missing long key reads 0, and a stored long reads back the same value. The per-goods flags must start as "need to show" and flip only for the goods id that was marked. A test should check that the report reminder stores a start-of-day timestamp. And the consult click should launch the mini program with the WX_APP_ID and MINI_PROGRAM_ID values.